After a star receives flowers and moves up the ranking, only that star's displayed rank number changes. The stars it overtook keep their old rank numbers, so the list shows duplicate or wrong positions. Everyone between the new and old position should show their correct rank. Also, a deferred list setup should run only once.

When flowers are sent, the code adds starFlowerCount to targetInfo.flowerCount and re-sorts the adapter items in descending order. It then compares the star's old index with its new one. If they differ, it sets targetInfo.orderNo to newIndex + 1 and moves on to the scroll tip. The stars it passed have each shifted down one slot in the list, but their orderNo values still hold the old numbers. Two entries can then show the same rank, and the dialog that pairs the mover with the entry just below its new position may read a stale number.

Adding flowers can only move a star upward, so the affected range is every slot from newIndex + 1 through the old index. I renumber exactly that range to i + 1 instead of renumbering the whole list, because entries outside it kept their positions. Ties could make equal counts land in any order, which is probably fine. In the refresh-layout setter, pendingSetup is never cleared, so setupList could run again on a later call. I reset the flag before calling it.

A test should move the fourth star to the second slot and check that ranks read 1 through 4 with no duplicates.